The network client hands callers a project-specific wrapper type for every request, not a standard RxJava stream. Code above it has to chain calls on that wrapper through opaque single-letter methods, which makes the repository and activity code hard to read and easy to get wrong. Every call on the API client should expose a plain RxJava Observable, so callers can subscribe and pick schedulers with the familiar, readable RxJava API. Request routing, parameters and argument order must stay exactly as they are today.

Right now every method on the API client implementation, from getAuth through postQuestionnaire, returns a reactive.ResultStream. Each one builds it by wrapping whatever primaryService or secondaryService returns with new reactive.ResultStream<>(...). getAuth is the only call that goes to primaryService. It first builds a parameter map with ApiParams, and the device id comes from the stored "FirebaseDeviceToken", falling back to "". All the other calls pass their arguments straight through to secondaryService.

The wrapper adds no logic here. It only changes the type, and that type forces callers onto a vocabulary that is hard to follow. The repository chains calls like b(e.b()).a(e.b()).b(new f_2<...>) and overrides a(), a(Throwable) and a(value). The activity stores g_2 handles and checks a() to find out whether a request is still live. These names are unclear, and that alone is a good reason to move the whole chain onto rx.Observable, rx.Subscriber, rx.Subscription and Schedulers.

I want to change the return type at the source and not keep the wrapper with readable adapters bolted on. The service methods are probably already producing rx.Observable, since that is what the wrapper is constructed around, so each method can simply return the service result. I still need to check the service interface's declared return types to be sure. Changing only the ApiCalls interface and leaving the implementation wrapping would not compile. Writing a conversion at every call site would scatter the same adapter around the codebase.

Behaviour has to stay the same, and a few spots are easy to disturb without noticing. getAuth must keep routing to primaryService and must still send the device id parameter even when it is "". getLeagueConfig must keep the userId, versionNo, deviceType order that its comment ties to ApiService. Several calls keep Object as their element type, so callers still have to cast.

In the repository, fetchSettings and the other methods create the outer stream with a callback, and the api request is made inside call(). Nothing goes out until subscription, and each subscription sends a fresh request. That should carry over to Observable.create with an OnSubscribe. The inner call should use subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), and onCompleted, onError and onNext should each be forwarded unchanged to the outer subscriber. In the activity, the guard on submitSubscription has to become isUnsubscribed() so that its meaning stays the same. The questionsSubscription null check and the resets to null in onCompleted and onError also need to stay.

Beyond the files I'm already touching, the ApiCalls interface inside ApiClient has to change in step with the implementation. Any other repository methods and screens that subscribe through the old names need the same translation, and I'll search for remaining uses of the wrapper and of the old single-letter types. A test should check that each ApiCalls method returns the Observable from the right service with its arguments unchanged. It should check that getAuth reaches primaryService with a device id of "" when no token is stored. It should also check that a repository method emits the inner values, the error and the completion exactly as the api produced them, and sends a new request on each subscription.